The report screen is hard to read and draws lint warnings that bury real problems. Every view lookup carries a cast the compiler no longer needs. Android API levels and the preferences mode are written as bare numbers. Several locals have names like "estring", "temp" and "requiredToken" that don't say what they hold. I'd like the screen tidied so its intent is obvious to the next reader and the warnings go away. The cleanup must not change behaviour: the incident, parking and activity reports, the photo handling, the checkboxes and the saved preferences should all work exactly as they do today.

The screen builds two kinds of views. One is the incident or traffic layout, with a banner, a prompt, yes/no radios, a data field, a state spinner, back and next buttons and a photo view. The other is the activity report layout. Every one of these views is fetched with an explicit cast such as `(TextView) findViewById(...)`. The same pattern appears in the photo result handling, in setDisplayField and in the checkbox helpers. Since findViewById became generic, the return type is inferred from the target, so each cast is noise that lint flags. The targets are all typed fields or typed locals (TextView, RadioGroup, RadioButton, EditText, Button, Spinner, ImageView, LinearLayout, CheckBox), so dropping the cast resolves to the same type and the same runtime behaviour.

The version checks compare `Build.VERSION.SDK_INT` against 28, 29 and 24. They correspond to `Build.VERSION_CODES.P`, `Q` and `N`, and I'll use those names so the reason for each branch is readable. The FileProvider branch is the N one. The content-resolver path versus managedQuery is P. copyMediaFile versus copyFile is Q. The comparison operators stay exactly as they are (`>=` and `<`), so every branch boundary is preserved. The preferences calls pass 0 as the mode, and that is the value of `Context.MODE_PRIVATE`. Writing the constant makes the intent explicit without changing what is stored. I still need to confirm that `Context` is imported in this file. If it isn't, the import has to be added, or the build breaks.

The renames come next. In the two loops that strip the "!@" marker, "estring" holds the first two characters of a question, so "prefix" is the honest name. In the spinner selection loop, "temp" is the text of the item at position i, so it becomes "itemText". In the text-answer branch, "requiredToken" is misleading, because it holds the typed answer whether or not the question is required. The comment right above it even says an empty answer is stored either way, so I'll call it "answer". All of these are locals, and nothing outside their blocks refers to them.

I'm deliberately not restructuring anything else. The two marker-stripping loops are near-duplicates and could share a helper. The checkbox helpers could also be consolidated. But the task is a behaviour-preserving tidy-up, and merging logic would widen what has to be re-verified. I'm also leaving the substring logic, the id-walking scheme for checkboxes and the commit-based preference writes as they are.

The main risk is the generic lookup. It requires compiling against API 26 or later. The project already references Q-level code paths, so it probably does, but I'll check the build configuration. Where inference has no typed target, such as a lookup passed directly as an argument, the cast may still be needed. I'll leave such spots alone rather than guess.

Since nothing observable should change, verification is mostly a clean compile with fewer lint warnings, followed by walking the flows. That means stepping through an incident report that has a "!@" question and a state question, a parking report, and an activity report. I'll also pick and capture a photo, and check that the checkbox questions still read and clear. Ideally I'd do this on devices both below and above the P and Q boundaries, to confirm each version branch is still taken where it was before.